Tidy up DefaultChainedBundleFactory without changing how it behaves. The code has a stray double semicolon in the constructor that stores the app bundle info. The override-bundle local in the update path has the cryptic name `nrb`. Three key-merging loops use raw Iterators with explicit casts to String. These produce compiler warnings and make the code harder to read and review. The goal is warning-free, self-explanatory code where the types carry intent. Every update, add and key-listing path must behave exactly as it does now.

The code works but reads poorly. In the chained document's constructor, the assignment to _appBundleInfo ends in ";;". That is harmless, but linters flag it as an empty statement. In the update method, the override bundle comes from _appBundleInfo.getOrCreateAppOverrideBundle() and is held in a local called `nrb`. The method probes it with getString(key): if the key is already there, updateEntry runs. If a MissingResourceException is thrown, addEntry runs only after showWarningDialog with OperationType.ADD returns true. A name like `nrb` hides that this is the override bundle specifically, which is the whole point of the chaining logic. Renaming it overrideBundle makes the update/add branch read correctly at a glance. I'll change all three uses together and leave the probe-then-catch control flow alone.

The three key-listing blocks each iterate baseKeys with a raw Iterator and cast each element with (String). They then skip keys already in overrideKeys. The keys are strings anyway, so typing the iterator as Iterator<String> removes both the raw-type warning and the casts. For this to compile cleanly, baseKeys probably needs to be declared with a String element type already, or come from an API that returns one. I still need to check each declaration. If one is raw, typing the iterator would just move the unchecked warning, and I'd need to fix the declaration too.

I'm choosing not to rewrite these loops as enhanced for-loops, and not to pull the three near-identical blocks into a helper. Either would be a larger structural change. The `iterator != null` guards and per-block differences would also need careful thought, and this is meant to be a purely mechanical cleanup. Keeping the loop shape means behaviour, including the null checks, stays as it is.

Nothing outside this file should need to change, because only locals and casts are affected. Tests should confirm that behaviour is unchanged. Updating a key already in the override bundle should call updateEntry without showing a dialog. An absent key should call addEntry only when the ADD warning is accepted, and return false when it is declined. Each key-listing path should return base keys not already present in the override, with no duplicates.